Two tests in DvrScheduleTest each open the custom-schedule screen for a channel with the same seven lines of setup. Those lines build the channel argument bundle, create the fragment, start a fresh Activity, add the fragment as root and idle the main looper. Every further custom-schedule test would copy the block again, and any change to how the screen is opened would have to be made in each copy. I want one shared way to open the custom-schedule screen for a given channel, so these tests read as what they check, not how they set up. Behaviour must stay the same.

Right now customScheduleOfAChannelNeedsATypeAndAnEndAfterItsStart and dailyCustomScheduleRecordsEachDayOnce both set things up by hand. They put the channel id under the "channel" key in a Bundle and create a DvrCustomScheduleFragment with those arguments. Then they build and set up a Robolectric Activity, assign it to the activity field, call GuidedStepFragment.addAsRoot on android.R.id.content, and idle the main looper. Only the channel id differs between the two. That repetition is the whole problem, and more custom-schedule cases will likely add to it.

I'll add a small instance helper, openCustom(long channel), next to the existing static button helper. It returns the fragment. It has to be an instance method rather than static, because it assigns the activity field that the tests and their teardown probably depend on. I'm leaving insertChannel outside the helper because it makes the test's data obvious at the call site. The first test also sets DvrCustomScheduleFragment.selectedType = 0 before the screen opens, and that must stay before the call. If it runs after addAsRoot and the looper idle, the fragment may already have read it. So the order inside the helper has to match the old inline order exactly: arguments, activity, addAsRoot, then idle.

The assertions don't change, so the existing tests are the check. They should still pass as they do now. Nothing else in this file needs changing. I'll also skim the other tests to see whether any other test opens the custom fragment by hand and could use the helper too.